The application class no longer builds. It still calls the old config loader at startup and casts the player service binder to a type the player module no longer provides. Startup should go back to compiling and working, with config initialised through the current helper and the player service bound correctly.

In onCreate, UVoiceApplication still calls ConfigLoader.init(this) after DeviceInfo is set up. In the service connection callback it casts the IBinder to PlayerService.PlayerBinder before calling getService(). Related code is moving to the renamed APIs in the music player and network modules, such as MusicPlayer.PlayerState and HttpCallback. This class has to follow along, or it stops compiling and the player field never gets assigned. The class already imports AppConfigInitializer, so I route config setup through its initConfig(this) at the same point in onCreate and drop the ConfigLoader import. I don't keep a shim for the old loader.

For the binder, I cast to PlayerService.LocalBinder and keep the getService() call. I need to confirm LocalBinder exposes getService() and returns the same service type that player expects. I should also check whether anything else still references ConfigLoader. A good test starts the application and checks two things: config is initialised, and player is non-null once the PlayerService connection succeeds.